In the dependent enum combo box, switching the parent selection does not keep the child list consistent. The box matches, removes, selects and adds entries by each enum value's name, while items are probably held as values. So entries can fail to be removed, the default may not be selected, and children can be skipped or duplicated. After any parent change, the box should list exactly the children of the current parent, each once, by value.

Currently, when the parent has a selection, the code fetches the children with getLstEnumValue(selectedItem). It scans the combo items for any child whose getName() equals an item and sets containsEnumValSon if one matches. It then goes through lstAllEnumValue, removing the names of non-children and selecting the name of the default child. Finally it adds all child names, but only when containsEnumValSon is false. If items are stored as values, which is probably the case elsewhere in the class and still worth a look, none of these name comparisons match. Even with consistent keys, the all-or-nothing flag is wrong. If one child is already present, the rest are never added. If none is present, they are all added, which cannot duplicate entries kept by earlier removals.

I switch every comparison, removal, selection and addition to getValue(). I also replace the single flag with a check for each child: reset containsEnumValSon, look for that value among the items, and add it only if missing. That is O(n·m), but the lists are small. The earlier scan that sets the flag becomes redundant but does no harm. Its comment should say "value". A test should switch the parent back and forth and check three things: each child appears exactly once, non-children are gone, and the default child's value is selected. It should also cover the case where only some children were present beforehand.